Pictures from the bundled collection, listed as file:///android_asset/... URIs, cannot be decoded. The sampled decoder opens every URI through the content resolver, which does not serve asset paths. Bundled photos and overlays should decode and display just like user-picked images.

Right now decodeSampled opens the Uri twice through context.getContentResolver().openInputStream. The first pass reads the bounds and the second does the real decode at the computed inSampleSize. The content resolver knows nothing of the /android_asset/ pseudo-path, so a bundled picture with a file:///android_asset/photos/... URI probably fails or throws. The asset lister elsewhere hands out exactly that URI form, so this case is real.

I'll add one public open(context, uri) helper and have both decode passes go through it. Public, because other loading code likely needs the same bytes, though that still needs a look. The helper checks for the "file" scheme and a non-null path starting with "/android_asset/". Then it strips that prefix and opens the rest through context.getAssets(). Any other URI still goes to the content resolver, so content and file URIs behave as before. The null-path guard covers opaque URIs. A test should decode a bundled asset URI and also a normal file URI.